When a player taps a betting table without enough chips, the shop opens, but if they stay there without buying, the shop keeps reopening over and over. A single tap should open the purchase screen exactly once. After leaving the shop, the table should respond normally again, so the player can tap it to retry or to open the shop again.

Right now, in BettingTableFragment, the timer that runs after opening the shop calls startGameActual again once CLICK_DELAY_IN_MS has passed, as long as the fragment is added. If the balance is still short, that call opens the shop again and sets another timer. The chain stops only when the balance check passes, when currentGameData or the wallet value is null, or when the screen is gone. So a player who is still looking at the shop gets it pushed on them again every click delay. The test helper hides this by setting tables.currentGameData to null after the first start, just to end the retry. The fix is to call onFail() when the timer completes instead of restarting the attempt. That re-enables the game start UI so a later tap works. The disposable handling stays as it is.

The test workaround can then go, since nothing loops any more. I want a test that starts with a short wallet (100 chips, 500 diamonds), taps row 1, and checks that IAPActivity starts. It then idles the main looper for several click delays (4× CLICK_DELAY_IN_MS) with no purchase and asserts that no further activity starts. Last, it taps the same table again and expects the shop to open a second time, which shows onFail really re-enabled the row.